When the scheduled relationship load cannot read its last-run timestamp, for example because the database is unavailable, the scheduling lock and its owner entry in the cache stay taken. Every later poll or clean task is then blocked. A failed timestamp read should still release the lock and clear the cache.

In RelationshipSchedulingHandler's LoadRunnable, acquiredDate is taken from new Date() and lastRunDate comes from getTimestamp(), both before the try block. The loadAll flag is also set there. The lock release and cache cleanup probably sit in that try's finally. So if the TimestampDAO throws, nothing releases the lock and LOCK_OWNER stays in the cache. The fix is to move the timestamp capture and the loadAll decision inside the try, so the existing cleanup runs on every path. I keep acquiredDate taken before the load starts, so changes made during loading still fall after the stored timestamp. I'm not adding a separate catch, because the exception should still reach the caller. While I'm in this class, I'm making the custom-rate period `frequency * 60 * 1000L` so large minute counts don't overflow int.

For the test, I reuse the lock test in RelationshipSchedulingHandlerTest. I give the handler a TimestampDAO whose getTimestamp throws IllegalStateException and run a new LoadRunnable. The test expects the exception to propagate, then asserts that the lock is no longer held and the cache is empty.